In the test customMappingsFromJsonRenameAndLabelMatchingNames, the first ReporterConfig is read through a throwaway ObjectMapper, and a second mapper is built further down for the remaining JSON cases. I want one mapper declared up front and used for every read, so the test reads consistently.

Right now the test calls new ObjectMapper().readValue inline to parse the first config, the one whose mapperConfig entries include a bare matchName of "dropped" and an entry with an empty matchField. Later, after the assertions on events, it declares a local final ObjectMapper mapper for the "{}" case and the unlabelled config. That gives two mappers doing the same job, and the first parse sits apart from the others. This is a cleanup only; the test's behaviour does not depend on it.

I'll move the mapper declaration to the top of the test and use it for the first readValue call as well. The later declaration then has to go, because a second local with the same name in the same method would not compile. A plain new ObjectMapper has no per-instance setup here, so sharing one instance should not change any parsing result. All assertions stay the same, and the test should pass exactly as it does now.